The code is full of explicit casts that are no longer needed, now that the lookup and collection APIs return typed values. Examples are the cast of the counter returned by the counter registry to ICounter, and casts on list and map reads. These casts add compiler and IDE noise and hide real type information. Remove them without changing behaviour.

In DBConnEntry, the loop over data source metadata fetches the "DB_CONNECT" counter for each dsname from CounterRegister and casts the result to ICounter. It then reads driverClassName, maxConn, minConn and usedConn from that counter. The cast is there because getCounter probably used to return a wider type. If getCounter now returns ICounter, or a generic type that is inferred as ICounter, the cast does nothing, and I can drop it. The same cleanup applies in NCClassLoader: the VID map lookup, the pathList and targetList reads, and resourceCache.get.

Behaviour should not change. The existing comment says a missing counter fails at that spot, and that stays true, because a null counter still fails when getAttribute is called. I need to confirm that getCounter's declared return type is really assignable to ICounter. I also need to check the other call sites of getCounter. No new test is needed beyond the build compiling without the casts and the existing output formatting staying the same.